SubListView, GridLayoutSearch and ShapeSearch depend on small project-specific helper types for index iteration, mutable counters and tuples. The standard Kotlin runtime already provides these. The wanted outcome is that these classes use the standard runtime types, so there is less bespoke code to maintain and the classes interoperate with ordinary Kotlin collections.

In SubListView, indexOf casts its iterator to IndexRangeIterator and reads the hasMore field directly before calling nextInt. listIterator builds a SearchProgress and stores index - 1 in its value field before handing it to SubListIterator. The search code passes the same SearchProgress into ShapeSearch.placeShape, which increments a count field. That code also packs results into CellPair and CandidateTuple. Each of these has a standard equivalent: Ref.IntRef with its element field, IntIterator, Pair and Triple. I want to switch to those instead of keeping the custom types. In indexOf, I call iterator.hasNext() rather than reading a field, so the loop no longer depends on the internal state of a particular iterator class. Only nextInt still needs the IntIterator cast.

The behaviour has to stay the same. The progress value still starts at index - 1, so listIterator(0) begins at -1. indexOf still returns -1 when there is no match and still converts the source index back to a view index using the offset. SubListIterator probably takes SearchProgress as a parameter, so it has to accept Ref.IntRef instead, and I still need to check that. I also need to find any other code that reads count, value, hasMore or the old tuple accessors. Tests should pin down indexOf with and without a match under a non-zero offset, and listIterator at index 0 and in the middle of the view.